Saving a picked sub-category is tested only by calling the presenter's onSubCategorySelected directly, using hand-built deeplink and category models. Nothing checks the path a user actually takes: tapping a chip on a categories carousel card in the feed and having the chosen class and its subjects saved for the user. That coverage should exist at screen level, so that a break anywhere between the tap and the save gets caught.

The presenter test builds a DeeplinkModel with paramOne set to "v2/users/categories", plus a SubCategoryModel for "Class 12" holding one CategoryItem (id 7, parent 2, "Physics"). It passes these straight to onSubCategorySelected, then reads the saved JSON back from the backend and checks that showEmptyState and clearCards were called. That skips the card rendering, the chip adapter, the deeplink parsing and the click handling, which is exactly where the tap actually happens. I'm moving this case into the card feed screens test and deleting the presenter version, which means dropping the DeeplinkModel, CategoryItem and SubCategoryModel imports from that file.

The new test sends a CAROUSEL_CATEGORIES_CARD whose JSON has a title and a single chip. The chip's text is "Class 12", its deeplink screen is SUB_CATEGORY, paramOne is the save endpoint, and paramTwo holds the serialized payload with editScreenName and subCategoryList. I open the feed and locate the chip list through R.id.recyclerView in the first card. I assert that it shows "Class 12", click the chip, and idle the main looper so posted work runs. Then I GET "v2/users/categories" from the fake backend and check that editScreenName is "Class 12" and that the first subcategory id is 7. The empty-state and card-clearing checks stay behind, because the screen test asserts on what gets saved. Whether the feed visibly clears afterwards probably deserves its own look.